The application tests for session handling are hard to follow. In the token-expiry test and the kicked-off-by-another-device test, it is not obvious which step causes the server to reject the next request. There is also an unused import of the main activity. The test file should make each scenario's trigger clear at a glance and drop the dead import, without changing what the tests check.

In tokenExpiredAsksToLogInAgainAndLogsOut the test logs in, launches main, posts to the SSO logout endpoint with the current header token, and then calls requestUserInfo. The post is what ends the session on the server, but nothing says so, so a reader may think the logout is local and wonder why the expired-login dialog appears. The other test sends an SMS code and logs in as the same user with a different deviceinfo, then calls requestUserInfo and expects the ui_417_message dialog. Here too the link between the second-device login and the 417 answer is left to the reader. I add a short comment at each of these two points. The import of SQ_MainActivity looks unused in this file, since launchMain presumably handles it, so I remove it. I should compile the tests to confirm nothing still refers to it.

I keep the endpoints, payloads and assertions as they are. Pulling the steps into named helpers like "endSessionOnServer" might read better, but it would add indirection for two one-line calls, so plain comments are enough. The tests still pin the same behaviour: the expired-login dialog after a server logout, and the 417 dialog after a login from another device.